The lambda that fills the armor material's per-slot EnumMap names its parameter "attribute", yet the map actually holds defense values for each ArmorType. That name misleads readers about what the numbers mean. Rename it so the code plainly says these are defense points per slot. The values and behavior must stay exactly the same.

DiamoArmorItem builds ARMOR_MATERIAL with Util.make over a new EnumMap keyed by ArmorType. The lambda parameter is called attribute, and it puts BOOTS 2, LEGGINGS 5, CHESTPLATE 6, HELMET 2 and BODY 6. Those are the defense points the ArmorMaterial constructor takes for each slot. Calling the map "attribute" suggests attribute modifiers, which are a separate concept, so the name confuses anyone reading or tuning the numbers. I'm renaming the parameter to defense, to match what the map holds.

This is a purely local rename. The parameter is only used inside the lambda, so nothing else in the file or project can refer to it. The only care needed is to update every put call, including the BODY entry after the comment. I leave the comment, the slot values and the other constructor arguments untouched. No behavior changes, so no new test is needed. At most, an existing check that the material's defense map still returns the same per-slot values would confirm that the rename altered nothing.